The config request retries badly, and the device model it sends arrives garbled. Each retry's timeout grows by a huge factor, so one failing request can stall for a very long time instead of retrying quickly. The device model string is also URL-encoded twice, so the server sees escaped percent signs rather than the real model name. Retries should stay at the base timeout, and the model should be encoded once, like every other parameter.

In startReqRotaConfig the request is given a DefaultRetryPolicy built from ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. According to the comment, those are a 2000 ms timeout, up to 20 retries and 10000. That third argument is the backoff multiplier, not an interval. The name ReqRetryIntercalTime suggests someone took it for a wait between tries. With a multiplier of 10000, the timeout after the first retry grows to 2000 + 2000 × 10000 ms, over five hours, and it keeps growing from there. I'm passing 0 as the multiplier so every try stays at 2000 ms. I'm not bringing in a separate delay mechanism, because Volley has no inter-retry wait and the constant cannot mean that. Whether ReqRetryIntercalTime is still used anywhere else needs a look.

For parameters, key_deviceModel is stored already passed through ClassUtil.toURLEncoded. The comment says getURL encodes String values again, so a model such as one containing spaces ends up as %2520 and similar. I'm storing the raw UserApp.getMode() and letting getURL do the single encoding. A test should pin down that the built URL decodes once to the exact model string, and that the request's retry policy keeps its timeout at ReqTimeOut after a retry.